The connection-status toasts in the chat SDK helper pass a bare `0` as the duration. The same is true of the account-removed and logged-in-elsewhere toasts in the main activity. A reader cannot tell what `0` means without looking it up. Lint tools also flag it as a magic number. These calls should state the intended short duration explicitly, so the code reads clearly and stays correct.

In `EMSDKHelper`, the connection listener posts toasts to the main looper. In `onDisconnected` they cover error -1023 (account removed), error -1014 (logged in on another device), and, when there is no network or the server cannot be reached, a message chosen by `NetUtils.hasNetwork`. `onConnected` posts one more. Every `Toast.makeText` call passes the literal `0` as its duration. That value matches the platform's short-duration constant, so nothing behaves wrongly today. The literal just hides the intent and invites a wrong edit later, for example someone typing `1` or a millisecond count. The fix is to pass `Toast.LENGTH_SHORT`, which keeps behaviour the same.

I won't switch to `LENGTH_LONG`. The current display length is clearly short, and this is a readability cleanup, not a UX change. `MainActivity` has the same pattern in its -1023 and -1014 branches, so I'll update those two calls as well and leave the surrounding logout and listener-removal logic untouched. A quick search for other `makeText(..., 0)` calls in the project is probably worth doing. There is nothing meaningful to unit-test beyond confirming each message still appears briefly on its matching error code or reconnect.